In RotatedAndResizedImageLoader, the local that holds the result of ImageFormats.describeFormat(file) is called equalizationMode. It actually holds the image format description passed to GeneralImageLoader, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Right now the loader calls ImageFormats.describeFormat(file) and stores the result in a String named equalizationMode. That value goes straight in as the first argument to GeneralImageLoader. Later, after the cancellation handling, the variable is set back to null. Nothing about it relates to equalization. It is a description of the file's format, so anyone reading the constructor call could think an equalization setting is being passed. I'll rename it to imageType.

This is a purely local rename. The declaration, the use in the GeneralImageLoader call and the null assignment all need to change together, and nothing outside this method refers to the local. The call's argument order and every other argument stay the same, so behaviour is identical. I'm not changing GeneralImageLoader's parameter names here; whether its first parameter is also misleadingly named probably deserves a look separately. No new test is needed beyond confirming the file still compiles and images still load as before.